The after-sales record list adapter calls base-class hooks and a detail-screen launcher that no longer match what `BindingAdapter2` and `AfterSalesDetailActivity` expose. The adapter needs to compile against the current APIs, while keeping the same 24 trailing spacing and a tap that still opens the after-sales detail for the record.

Right now `AfterSalesRecordAdapter` overrides `getItemSpacing()` returning 24 and `isShowItemSpacing()` returning true. On tap it calls `AfterSalesDetailActivity.LAUNCHER.start(context as Activity, item.id)`, guarded by `ClickUtils.clickFilter()`. Neither the spacing hooks nor the `LAUNCHER` object match the current base class and activity, so the file probably fails to build. In the base class the equivalent pair is probably `getFooterHeight()` and `hasFooter()`. The activity now takes a static-style `start(activity, id)`.

I'll rename the two overrides, keeping the same values, and call `AfterSalesDetailActivity.start` directly. I'm not wrapping the old names, because other adapters such as `WarrantyServiceAdapter` are moving to the same `start` entry point. The Activity cast and the click filter stay as they are, so a non-Activity context still throws. Whether `hasFooter` really matches the old per-item spacing still needs a look. A test should check a row tap opens the detail screen with `item.id`.